When the user switches accounts while pending treasure chests are still loading, the slow response for the old account can overwrite the chest list, count or error text now shown for the new account. Only results for the current account should update the screen.

The load logs the current accountId and calls getPendingTreasureChestsUseCase with it. In onSuccess it stores the chests in _pendingChests and updates the pending count from that list. In onFailure it logs the error and sets the error text, leaving the old list in place. Neither callback checks which account the result belongs to. accountId is probably mutable on the ViewModel. So if it changes while a request is in flight, the late result lands on the new account's state.

I'll copy accountId into a local before the call. Each callback then returns early when the local no longer equals accountId. Cancelling the earlier coroutine on an account switch would also work, but it needs job bookkeeping I still have to check for. A guard inside each callback covers success and failure alike and needs nothing else. A tricky case is switching away and back, say A, B, A: a late reply from the first A request passes the check, but its data still belongs to A. A test should switch accounts while a load is pending. It should then check that neither the stale success nor the stale failure changes pendingChests, the count or the error text.